The decoding helper used in BillPeriodCheck is called decodeBase34Number, which does not say that it returns a big integer. The base class name LicenseChecker is also too generic to tell it apart from the other checker bases. Both should get clearer names, matching the renaming going on across the project. The class must behave exactly as before.

BillPeriodCheck currently extends LicenseChecker and calls Base34Codec3.decodeBase34Number twice in the dongle comparison. One result is narrowed with intValue() to give keyVersion. The other goes to KeyEncoder.encode. Both uses need an object result, probably a BigInteger. The old name hides that, and the other codec classes are moving to names that state the base and the result type, like decodeBase34Big and decodeExtendedToBigInteger. So I'm renaming the call to decodeBase34Big and pointing the class at the renamed base, LicenseChecker75, rather than adding wrappers or overloads beside the old names.

This is a pure rename. The substring split, the MachineIdUtil.computeKey arguments, the .equals comparison and the -999 error code all stay the same, so no new edge cases appear. Base34Codec3 and the base class declaration still need checking to confirm the new names exist with the same signatures and return types. Any other callers of the old names also need updating, or the build breaks. A test should confirm the class compiles and gives the same result and error code as before for the same inputs.